In the remote-record fragment and the service-select fragment, the method named initTitleViews does no title setup. One runs the record query and the other builds the list adapters. The misleading name forces a comment to explain it and confuses anyone reading the callers. Each should carry a name that says what it actually does.

In FragRemoteRecord, initTitleViews builds RequestParams with the cached user's id and fires the record query. Its doc comment even has to say it isn't title setup. It is called from onActivityCreated, from onDelayedTimeout, and from ArchiveSubmitCallback after a successful submit, so the record is queried again and the new city shows. In FragServiceSelect, the private initTitleViews creates and attaches the left and right adapters. I'm renaming rather than splitting or inlining, because both bodies are coherent. The names queryRecord and initLists describe them, and the comment in FragRemoteRecord can then drop its disclaimer.

Behaviour shouldn't change. Only names move. The FragRemoteRecord method is protected and called from ArchiveSubmitCallback, so that caller must change too. Any subclass or other caller elsewhere in the project still needs a search. The comment in FragServiceSelect about setting selectedItem before the call needs updating to the new name. A compile plus checking that submit still refreshes the record covers it.